Robolectric UI tests each walk the view tree in their own way to locate a view by its visible text. In the invoice form test, tapping "提交申请" silently does nothing if the button is missing or its label changes, so the test can fail in a confusing place. Tests should locate views by text in one consistent way, and a missing view should be reported clearly.

In InvoiceActivityTest, a generic all(View, Class) helper collects every view of a given type. submit uses it twice: once for the EditText fields it fills in order, and once to scan every TextView and call performClick on any whose text equals "提交申请". If no view has that text, the loop clicks nothing and the test carries on. If several views match, it clicks them all. FilingPayTheFeesActivityTest has the same need, and currently checks for "厦门云帆信息科技有限公司" with texts(...).contains.

I'll add a shared Views.find(View, String) helper in the testing package that returns the view showing the given text. The invoice test then calls performClick on the result directly, and the fee test asserts it with assertNotNull. I plan to have find return null when nothing matches. That way assertNotNull reports the absence in the fee test, and in submit the missing button fails right at the click instead of passing silently. Since the generic all helper is then only used for fields, I'll narrow it to a plain fields(View) collector of EditText. Values are still typed in tree order. find's matching rules (exact text, and which match wins when several do) should be pinned down by the existing tests still passing. The texts helper in the fee test still needs a look to see whether anything else uses it.